The acknowledgement callback and its sibling billing callbacks refer to the billing library's result type and response code through short, unclear names (`e_2`, `.a`). That makes the purchase flow hard to read and out of step with the library's public API. They should use the library's real type and property names, with unchanged behaviour.

Right now `AcknowledgeCallback` implements `AcknowledgePurchaseResponseListener` but takes its result as `e_2`. It logs the purchase token and the result, then resumes the continuation with whether field `a` equals 0. The meaning is plain only if you already know that `a` is the response code. I want the parameter typed as `BillingResult` and the check written against `responseCode`, so the override lines up with the public listener signature. I could add a local alias or a small wrapper instead, but that would keep two vocabularies alive. Referring to the library's own names directly is simpler.

This only works if every user switches at once. `ProductDetailsCallback`, `QueryCallback`, `BillingCallbacks`, `PurchaseQueryListener` and `BillingController` also use `e_2`, `k_2`, `l_2` and `a_2`, and they move to `BillingResult`, `PurchasesResponseListener`, `PurchasesUpdatedListener` and `BillingClient` in the same step. Kotlin files read `responseCode`, while Java files need `getResponseCode()`. Any other code that still uses the old names needs a look. A test should confirm that the continuation resumes true for code 0 and false for any other code, and that the log line is unchanged.